The network module's marketplace API packages have been renamed to snake_case (marketplace_api, mobile_profile_v2, and so on). The profile models like SavedVehicle no longer live under features.legacyprofile. Code that still imports the old paths fails to compile, so callers need to point at the new locations.

This file imports SavedVehicle from ca.zalbezo.network.features.legacyprofile. It imports MarketplaceApi and MobileProfileV2Endpoint from ca.zalbezo.network.marketplaceapi and its mobileprofilev2 subpackage. With the network packages now named marketplace_api and mobile_profile_v2, and SavedVehicle living beside the endpoint in mobile_profile_v2, those imports no longer resolve. The fix is to repoint the three imports at marketplace_api and marketplace_api.mobile_profile_v2. The rest of the file should keep working as is, since only the packages moved and the type names stayed the same.

The same rewrite has to happen wherever these types are used: the saved-vehicle state, the mappers, the analytics classes, the view-model provider, and the legacy Java profile adapter. Some of those callers still import CatIdProvider from the old marketplaceapi.common.providers package. I shouldn't assume it has moved too, so I'll leave that import alone. The real check is that the project compiles and the existing saved-vehicles tests pass, with nothing left pointing at features.legacyprofile.